The dialog classes, GiftBagDialog among them, depend on unclear short names: a constructor annotation `@j0_2`, a click-handler interface `g_2<View>`, and an `ActivityStack` imported from whichever package each file happened to pick. Readers cannot tell what these are. The dialogs should use the standard AndroidX annotation, the RxJava consumer interface and a single `ActivityStack` location, without changing behaviour.

GiftBagDialog marks its Context parameter with `@j0_2` from `e`, implements `g_2<View>` from `jo`, and imports `ActivityStack` from `app.base`. Its sibling dialogs use the same unclear names, and GoodsExchangeDialog even takes `ActivityStack` from `app.stack`, so the codebase has no single answer for where that class lives. From how they are used, `j0_2` is probably the non-null annotation and `g_2` probably the single-method consumer the dialogs receive clicks through. I'll switch to `androidx.annotation.NonNull`, `io.reactivex.functions.Consumer` and `app.activity.ActivityStack`.

I would rather do this one dialog at a time than add alias types, since aliases keep the confusion alive. The edits change imports and type names only, so behaviour should stay the same. It is only correct if `Consumer`'s `accept` signature, including any thrown exception, matches the existing override. I still need to check that, and that every other caller that passes these dialogs as click consumers compiles. The test is simply that the project builds and that click handling in GiftBagDialog still fires.